The MV patch ads are being brought into the online video screen: a pre-roll before the first video and an ad while the video is paused. The material bean those ads are read from carries only the splash-style fields, such as position, day picture, file name, audio and video. It cannot hold or return an ad's own details. Those details are its id, app name, duration, image, how it opens (type and URL), the download, parent-check, browser, landscape and share flags, and whether it is a self-made product.

Today MaterialBean exposes position, the day picture through getADImageByScreenOrientation, fileName, audio and video, with getters for those. MvAdDataManager, PreAdManager and PauAdManager need more than that for the MV patch ad. MvAdDataManager already reads materialBean.getIsDirectDownload() to fill OpenAppBean.isDirectDownload, so the bean has to answer it. I am adding the ad's fields as plain Strings: adId, appName, duration, image, openType, openUrl, isDirectDownload, isParentVerify, isSystemBrowser, webIsLandscape and webIsShareEntrance. I add a Boolean isSelfProduct beside them and give each one a getter. I keep the flags as strings ("1" and "0") the way they probably arrive, and leave interpreting them to callers, such as the TextUtils.equals("1", …) check. I am not turning them into booleans in the bean. isSelfProduct is a boxed Boolean, so it can be null when the field is absent, and callers must not unbox it blindly.

Only image gets a setter. That is probably because a manager swaps in a local path once the picture is cached. The other fields stay read-only and are filled by deserialisation, so the JSON names must match these field names exactly. A test should parse a sample material and check each getter. It should also check that a missing isSelfProduct comes back null, and that setImage replaces the value.